Many transformation rules and the crosstab row handler find MDX edges, queries and report-summary expressions by hardcoded numeric node-type IDs such as 1006, 1002 and 1028. These magic numbers are hard to read, easy to mistype and drift from the OLAP node-type definitions. Each lookup should refer to the named node type.

In CoerceValueExpressionOnEdge, isWithinEdge comes from query.getAncestorsOfCategories with an array of two numbers, 1006 and 101049. The comment above it also talks about "category 1006". Many other rules do the same with getAncestorOfType(1006), getChildrenOfType(1006), getDescendantsOfType(1006, …), getAncestorOfType(1002) for the MDX query, and getDescendantsOfType(1028, …) for report-summary expressions. Most of the edge lookups are followed by casts to MDXEdge, so they depend on 1006 really being the MDX edge type. OLAPNodeTypeEnum already names these types, so I will use OLAPNodeTypeEnum.MDX_EDGE, MDX_QUERY and COGMDX_REPORTSUMMARYEXPR. That keeps every caller tied to one definition, and a renumbering would no longer break the casts without any sign.

101049 has no constant I can confirm in OLAPNodeTypeEnum, so I will leave that value as it is for now. I also need to add the OLAPNodeTypeEnum import wherever it is missing. Behaviour must not change. A test should check that MDX_EDGE equals 1006 and that the edge-ancestor checks give the same results as before.